When the user edits the code format options page in the Options dialog, the dialog is not told that anything changed. Changing the tab width, the line width, the styling choice or the line break setting does not mark the page as modified. The page should report each real user edit as it happens, so the dialog knows there are changes to apply. Filling the fields from stored settings must not count as an edit.

Right now CodeFormatOptionsPane has an empty initCustomComponents. No listener sits on its fields, so nothing sets changed or notifies the controller when the user types a width, picks a radio button or changes the line break combo. The dialog therefore probably keeps believing the page is unchanged. I am adding a protected fireChanged to AbstractOptionsPane, which fires OptionsPanelController.PROP_CHANGED. I am putting the same guarded call into CodeColoringOptionsPane as its styleEdited.

Here I attach one DocumentListener to both text fields and action listeners to the two radios and the combo. All of them call optionEdited, which sets changed and fires only when updating is false. The guard matters because update() fills these same components, and document events and combo action events fire during that programmatic fill too. I rely on update() setting updating around the fill, which still needs a check. A test should cover two cases. Typing into tabWidthField while not updating should set isChanged and fire PROP_CHANGED. Calling update() should leave isChanged false and fire nothing.